The notification template model has grown a long tail of single-purpose fields and accessors at the bottom of the class, one for nearly every value some notification type needs (topic title and url, limit date, forbidden days, badge name, and so on). Most duplicate slots the class already has. This makes the model hard to read and forces every new notification type to widen it again. The template should keep a compact set of fields. Incoming template data should be carried in the existing slots, plus the operator's id and name. Every notification should still render and navigate as it does today.

Right now `NotificationTemplate` has two layers. The upper part holds general-purpose fields such as `summary`, `buttonText` and `code`, with their accessors. After the nested helper near the bottom comes a second block of roughly thirty public fields with their getters and setters. `NotificationMapper.toNotificationTemplate` fills that second block field by field from `TemplateData`. It even copies the same `additional` value into three separate fields. `NotificationTemplateBindings` then reads `getTopicTitle()`, `getTopicUrl()`, `getLimitDate()`, `getReason()` and `getOperatorId()` to build its render models and to open the user center.

The problem is that the trailing block grows with every notification type while the general slots sit mostly unused. I want to delete the whole block and keep only two genuinely distinct values. One is the operator id, held as `userId`. The other is `operateName`, which I move up beside the other fields. Everything else is routed through slots the class already has. An extra map or a nested type per notification type would also work. But the class was clearly built around a fixed set of generic slots, and the mapper and bindings already speak that vocabulary, so reusing them adds the least.

The mapper becomes the one place that decides which slot carries which value. The limit date goes into `category`, `channel` and `extra`. The operator id goes into `userId`. The two operator flags become `setEnabled` for the "11111111" id and `setPushable` for "-1". `reason` is set as before and also copied into `imageUrl`. `content`, `sourceSection` and `targetSection` land in `label`, `note` and `remark`, and the topic url fills `summary` and `tailText`. The rest of the mapper continues in the same style. I still need to go through it and every other binding, so that no reader is left calling an accessor that no longer exists.

In the bindings, `openUserCenter` reads `getUserId()`. The topic-link entries build the link from `getCode()` as text and `getSummary()` as the target. They pass `getImageUrl()` where they passed the reason. The LIMITED variants format `getExtra()` in third position. I have to make sure that whatever the mapper writes into `code` and `summary` is what the link expects. The comment there now calls the `getSummary()` value the topic id. So I should confirm which topic value actually ends up in `summary` before trusting it.

For edge cases, both operator flags still compare the raw id string against literals, so a null id sets neither `enabled` nor `pushable`. When `formatDateTimeString` yields an empty Optional, the model still gets "" rather than null, and the list keeps four entries in the same positions. Because some values fan out into several slots, a later write to one of them could clobber another mapping. The slot assignments need checking for collisions. Anything that serializes or persists the template, and any code outside these two files touching the deleted accessors, still needs a look.

A test should pin the mapper's output. Given a `TemplateData` with distinct values per field, each value should appear in exactly the slot I intend, including both flags for "11111111", "-1" and null ids. Binding tests should check that the topic-link entries keep their order and text and still use the right avatar policy. They should also check that a LIMITED entry with an unparseable date still produces four models, and that `openUserCenter` receives the operator id.